Loading an EPUB book for audiobook playback fails because the EPUB loading path declares its chapter list as online chapters. The EPUB parser produces EPUB chapters, not online ones. The loader should accept the chapter type that EPUB parsing actually delivers, so EPUB books can be bound and played.

Right now loadEpubBook in AudioBookPlayManager takes a List<OnlineChapter> for its chapters argument. It checks that the list is non-null and non-empty, logs the result, and then, per its doc comment, on success calls setChapters, binds the service, removes the mark, and always invokes the callback. The EPUB loading path probably hands over EPubChapter objects from format.epub.common.chapter, which is a different type from OnlineChapter. That mismatch is the need here. The fix I'm choosing is to make the parameter List<EPubChapter> and add the import. Wrapping or converting each chapter into an OnlineChapter would add a copy step and could drop EPUB-specific fields.

After the type changes, I still need to check that the setChapters call inside the method, and whatever the caller passes in, accept EPubChapter lists. That step may need a matching change elsewhere. The List import is already there. A test should confirm three things: a non-empty EPUB chapter list binds the service, an empty list makes the callback receive false, and a null list makes the callback receive false.